Two tests in AllControlTest, offSwitchesOnlyThePickedUnitsAndNeedsAPick and aCancelledSendStillGoesToTheUnitsPickedAtTheTap, each begin with the same block of setup. It turns on all three simulated units, opens the gateway home page, taps the power-off button and waits for the all-control page. Keeping two copies makes the tests harder to read and easy to let drift apart. I want that shared setup written once so each test starts from one clearly named starting point. The tests should behave exactly as they do today.

Right now both tests loop u from 1 to 3 and set SimulatedLan.getUnit(ControlScreens.MAC, u).state.power to 1. Then they call ControlScreens.openGateway(), click R.id.iv_power_off on the home activity, and take ControlScreens.next(home, AllControlPageActivity.class).get() as the page. The only difference between the two copies is that the first test stores the page in a final local and the second does not. That tells me the block is one setup step, not two that happen to look alike.

I'll move it into a private static helper that returns the Activity and declare it with throws Exception, because openGateway or the future's get() may throw, and both tests already declare that. A static helper is enough: the setup touches only SimulatedLan and ControlScreens and uses no instance state. I'm not moving it into an @Before method. Other tests in the class probably need different power states or screens, and a shared @Before would force all-units-on on them. A helper also keeps the off-page navigation visible at the point where each test starts. The first test can still assign the result to a final local, because it may capture page in a callback.

The order has to stay the same: the power values are set before the gateway opens, because the home page probably reads unit state when it loads. Nothing else in the class needs to change. The existing assertions already cover the behaviour that matters. These are the toast "请先选择空调" when nothing is picked, and unit 2 staying at power 1 while units 1 and 3 drop to 0. So if both tests still pass after the refactor, the behaviour is unchanged.